Our JSON helper class serializes objects and parses the header and body of server responses through a Gson class imported under the single-letter name `j`, calling an overloaded method `a`. These names are unclear, and they probably do not resolve against the standard Gson library the project depends on. The helper should use the normal Gson API so it builds against the real library and is readable, with parsing behaviour unchanged.

Right now every path in ComJsonUtils builds a `j` and calls `a`. The object-to-string method and the full-response parsing helper use it, and so does the header-only helper. It is unclear what `j` is. The one name `a` does two jobs: with a single object it produces a string, and with a string plus a Class or Type it produces a parsed object. Nobody can read that without knowing the overloads. It also ties the file to a class name that the standard Gson artifact probably does not expose. The straightforward fix is to import com.google.gson.Gson and map each call to what it actually does. Serialization becomes toJson. Header parsing becomes fromJson with Header.class. Body parsing becomes fromJson with the caller's `innType`, which keeps the Type overload for generic bodies. I am not adding a wrapper or caching a shared instance. That would change more than needed, and creating a Gson per call matches what the code already does.

The existing control flow stays as it is: the `has("header")` checks, reading the body through getString so an object body arrives as its JSON text, and the catch that logs and leaves `jsonStr` empty. Other files probably import `j` the same way and still need a look. A test should cover serializing a bean, parsing a full response into Header and a typed body, and the header-only helper.